Coroutine launches from fragment scopes go through a project-local `coroutine.BuildersKt.launch` (or `ca.b_2.q`). Each call passes null, 0 and a trailing 3 instead of a context and start mode. This hides what the call does and ties these call sites to a private helper. They should use the standard kotlinx launch with an explicit empty context and default start, keeping the same behaviour.

The file-info action in MoreOptionsAction calls `coroutine.BuildersKt.launch(scope, null, 0, FileInfoDialogTask, 3)` and stores the job in `listFileFragment.loadJob`. The null/0 pair with a trailing 3 looks like a defaults-style call, where the number probably marks which arguments fall back to their defaults. That means the context and start mode are implied rather than stated. I want the call to state them. I'll switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. These are the standard defaults, so behaviour should stay the same: the coroutine runs in the fragment scope from `d_2.B`, and the returned Job still replaces `loadJob`.

I considered keeping the local helper and only naming its arguments. But the same pattern appears in FileListActionHandler, ConfirmDeleteAction, ActionRunnable, AllShortcutFragment, LanguageChooserFragment and OnboardingFragment, some through `ca.b_2.q`. Moving every caller to the library function is more consistent. Once no callers remain, the local helper may be removable, but that needs a check. A test should confirm that choosing the info option still shows the dialog, sets `loadJob`, and dismisses the popup.